The adapters and screens still call the view helpers Java-style. They write ifEmptyThenDoubleDash(name) and visibleGone(flag), and they call setter methods such as setOnAssignmentSelectionListener(...) on the assign-to bottom sheet and on the alert dialogs. The helpers and listener holders are now Kotlin extensions and properties, so these call sites need to use idiomatic Kotlin syntax. That keeps the callers compiling against the changed APIs and reading consistently. Behaviour must stay the same.

In MyTasksAdapter the work order and inspection rows build the assignee label by passing nameFull into ifEmptyThenDoubleDash(it) inside a let block. showAlertOnScreen sets ivAlert.visibility through visibleGone(isShow). The assign click handler attaches its selection callback with bottomSheetFragment.setOnAssignmentSelectionListener(object ...). The shared helpers and EFNewAssignToBottomSheet are being moved to Kotlin. The string and boolean helpers become receiver extensions, and the listener becomes a plain var property. The old free-function and setter call forms probably stop resolving, so every caller has to switch to it.ifEmptyThenDoubleDash(), isShow.visibleGone(), and direct assignment of onAssignmentSelectionListener.

I could keep thin Java-style wrappers so the callers stay as they are, but that leaves two ways to do the same thing. Converting the call sites is cleaner. The anonymous listener object stays the same, and only the surrounding parentheses go away. Nullability is unchanged: the ?.let still skips the helper when nameFull is null, and the label then gets null as before. The same conversion is needed in InspectionsAdapter and TaskDetailsFragment, covering dialog positive/negative and neutral listeners, the sub-task adapter listener and compound boolean expressions for visibleGone. WorkOrderOverViewActivity also needs it, where isItOpeningForFirstTime becomes a property. Other callers probably still need a look. A test should pin down that an empty name shows a double dash, that false maps to GONE and true to VISIBLE, and that picking an assignee still fires the callback.